In the series recording footer, tapping the tab that is already selected leaves the view thinking the next page change came from a click. A later swipe is then treated as a tab click. Only a tap that actually switches pages should count as a click.

Right now the tab click listener always sets isFromClick to true and then calls binding.pager.setCurrentItem(position). If the position equals the pager's current item, the pager probably doesn't move, so onPageSelected never fires to read and clear the flag. The flag stays true. The next page change the user makes by swiping is then treated as if it came from a click.

The simplest fix is to set the flag only when the tapped position differs from binding.pager.getCurrentItem(), and to read that before calling setCurrentItem. I prefer this to resetting the flag elsewhere, such as on scroll-state changes, because the cause is a click that changes nothing. The flag should be assigned false rather than left unchanged, so any leftover true is also cleared. I'll update the comment to match. A test should tap the current tab, then swipe, and check that onPageSelected treats the swipe as not from a click. Tapping a different tab should still count as a click.